The AR camera tests drive the screen by calling performClick on views and by forcing lists into a made-up 1080×1920 layout. That skips everything a real finger goes through. A button hidden under a dialog, a list row outside the visible area, or a page still sliding into place would all "work" in these tests and break for users. The tests should tap the way a person does, on the view where it really sits on screen, so that they fail when something could not actually be tapped. The DIY test should also follow the real device flow.

Right now many steps in these tests clear the tap guard with HostDevice.forgetTaps(), call performClick on the target, and sometimes idle the main looper afterwards. performClick runs the click listener and nothing else. It does not look at whether the view is shown, whether it is laid out inside the window, or whether something is covering it. rowAt makes this worse. It measures and lays out the RecyclerView at 1080 by 1920 itself, so every row exists however the real screen is sized. These tests therefore prove that the listeners work, not that a user can reach them.

I want every interaction to go through one tap helper, Finger.tap, used the same way as in the collage, my-page and record tests. It sends a real touch at the view's place in the window and then lets the looper settle. That means the scattered forgetTaps calls and the manual idle calls after clicks can go. The helper probably deals with the repeated-tap guard itself, and I should confirm that rather than assume it. I prefer this to keeping performClick with a visibility assert in front of it. An assert like that still misses overlapping views and positions outside the window, while a dispatched touch catches both.

rowAt has to stop faking the layout. Instead it scrolls the list to the position, idles, and returns the view holder's item view, so the row sits where the real layout puts it. In the montage test, tapping the second group tab starts the material pages sliding. The target page is not at its final place until the screen has drawn enough frames. So I draw the decor view into a 320×470 bitmap canvas in steps of 50 ms, for at most 50 rounds, until getLocationInWindow for the page reports an x of 0. Only then do I tap the row. Without this, the touch would land on a page that is still moving and miss.

The DIY test needs a rethink instead of a plain swap. It currently calls setPressed and performClick on the switch, then finds ARDIY_GUIDE_DIALOG by tag and clicks its positive button. On a real device the DIY switch comes from the push server, so I set ArMaterialConfig.setArDiySwitch(app, true). Then I tap mIvAr twice, which probably closes the panel and opens it again so that the flag is read. The panel's first opening has already shown the DIY tip, so tapping the switch now should open the DIY panel directly with no guide. I should check that this matches how the panel decides whether to show the guide.

Some calls stay as they are. The delete confirmation's tv_dialog_accept is still clicked directly, and the search test still sets the text and idles for a second. The album part of the montage test switches to taps for the grid row, crop_image_select and rl_bottom_bar. The pv_complete button inside the AR text fragment also becomes a tap. The other test classes are moving to the same helper, which keeps the suite consistent.

What the tests should pin down is that every step a user takes lands through a real touch on a view that is laid out and visible in the window. That covers the AR button, the list rows, the delete button, the search button, the text edit, the dress-up entry, and the album crop. The existing assertions on material number, folder removal, location and text then carry weight, because they can only pass when the touch path itself works.